The box's socket client does not recover on its own. After the connection is stopped, pressing a key does not open a new connection. After a connect attempt is refused, no later key tries again either, so the remote stays dead until the app rebuilds the client. Each key press should start a fresh connection whenever none is open, and each failed attempt should be reported. The listener callback that fires when the client is closed or has no host is also named as if it meant "connected", which misleads readers. It should be named for what it reports.

In RemoteSocketClient.send, the only test for whether to write or to reconnect is socket!!.isConnected. A Java Socket keeps reporting isConnected as true after it has been closed. So once stopConnection has closed the socket, the next key takes the write path on a dead socket and never reconnects. The check has to become connected and not closed. The refused-connect case fails for a different reason. The connecting flag guards against starting a second attempt while one is in progress, but the connection thread's catch block never clears it, and neither does reportReadError. After one failure every later send sees an attempt still running and does nothing. Clearing the flag in both failure paths, before calling the listener, fixes that.

The naming is part of the same work. The callback fired when the host is null, and after stopConnection joins the connection thread, is onConnected, yet SocketConnector sends it to notifyDisconnected. I am renaming it to onDisconnected throughout SocketListener, SocketConnector and RemoteSocketClient, and updating the doc comments. I don't want to keep the old name and just fix the comments, because the new test has to implement the interface, and I want it to read correctly. Any other implementers of SocketListener still need a look.

The test exercises the client alone against a local ServerSocket, with the existing standInBox helper run twice on a background thread. The first connect should lead to one onBufferReady. Then stopConnection followed by send should lead to a second one, which pins down the closed-socket case. After a second stop and closing the server, two sends in a row should each raise onError. The second one proves that the connecting flag was released after the first failure. I still need to check that hasTimeGapElapsed does not swallow these back-to-back sends, given the waits between them.